In the sell report, the coupon usage card's comparison status (up, down, or "持平" for flat) is wrong. It looks only at the current ratio, not at how this period compares with the last one. The status should reflect the change in usage ratio between the two periods so merchants see a real trend.

In the group 3 branch of the adapter, the percentage label shows mBusinessInfo.couponConsumeRatio. The status text branches on that same value: zero means "持平", and presumably a sign check picks up or down. But that value is this period's absolute ratio, not a difference. So any nonzero usage reads as an increase, even when usage actually fell. What I need is this period's ratio minus last period's ratio. The business info carries couponReceive, couponConsume, lastDayCouponReceive and lastDayCouponConsume, so I can work out both ratios directly.

I'll compute consumed divided by received for each period, casting to double to avoid integer division. I'll treat a zero receive count as a ratio of 0 so there is no divide-by-zero or NaN. The displayed percentage stays on couponConsumeRatio. A test should check three cases: equal ratios give "持平", zero receive counts for both periods give "持平", and a drop gives the down status.